When the bike falls below y = -500, the code ends the level by passing a bare 4 as the medal. Nobody reading the call can tell that 4 means "no medal." The call should say that meaning by name, so it stays consistent with the rest of the game and is easier to maintain.

In Mundo's update logic, the bike has fallen off the world when bodyChasis drops below y = -500 and mcReloImp isn't final yet. At that point the code calls llamarActivityPorChoque with a 0.1f delay, the medal value 4, and the time from finalizarTiempo(). The comment above it also just says "medal 4". The literal is a magic number, and its meaning, "no medal earned," is only implied. The project already has a Constantes utility class, and a SIN_MEDALLA constant is the natural way to name this case. That is better than adding a local static in Mundo, which would duplicate the value in one more place.

The change is an import of Constantes plus swapping the literal in that one call, and behavior must stay identical. I still need to confirm that SIN_MEDALLA equals 4 and is the same type the method takes. I also need to check whether the goal path or the activity receiving the medal compares against 4 directly and should use the constant too. It would be worth updating the comment to match. A test should check that falling off still reports the no-medal value exactly once.